On the room management screen, the last list row is the "add room" row, and it carries the same swipe menu as real rooms. Tapping that row's rename or delete button should do nothing: no dialog should open and the room list should stay unchanged. This behaviour needs a test that locks it in.

The list in RoomManagementActivity ends with an add row, and its adapter item is still a MyRoom. Its view has the same layout as a room row, with a second child group that holds the swipe menu buttons. If the click handlers on those buttons only look up the MyRoom at that position, the add row's rename or delete could open a dialog for a placeholder room, or remove something. The guard for this probably sits in the adapter or in the activity's handlers, and I still need to check which one before relying on it. This change only adds a test.

The test takes the last position and confirms its item is a MyRoom. It records ShadowDialog.getLatestDialog(), then builds the row view and clicks children 0 and 1 of the menu group. After the clicks, the latest dialog must be the same object as before, and rooms(a) must still hold exactly one room, the home's single room. Comparing dialog identity catches a new dialog even when an older one already exists.